The hand-written Moshi JSON adapters, including MultipleSelectCityBottomSheetArgsJsonAdapter, override fromJson and toJson without declaring IOException. They call reader and writer methods that throw it, so they don't compile cleanly. Each adapter should declare the checked exception so the project builds and I/O errors reach callers.

MultipleSelectCityBottomSheetArgsJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, MultipleSelectCityBottomSheetArgs) with no throws clause. The reader and writer calls inside them probably raise java.io.IOException, which is checked. Java rejects any unhandled checked exception, so these bodies fail to compile. fromJson already has a try block, but I still need to check what its catch clauses actually cover. The base JsonAdapter methods probably declare IOException themselves, so an override may add it. The simplest fix that keeps the behaviour is to add "throws java.io.IOException" to both signatures. Catching and wrapping the exception inside each method would also compile, but it would change the failures callers see.

The same gap exists in sibling adapters such as AppUpdateJsonAdapter, PaymentDetailsJsonAdapter and RangeModelJsonAdapter, so I'll give them the identical signature change. The null check in toJson and the placeholder handling in fromJson stay as they are. The main test is that the module compiles. A round-trip serialization test would confirm behaviour hasn't moved.